The user store in the repository layer still works with the old `User` model from the data model package. The rest of the app, including login, backup and the Firebase user mapping, now uses `UserModel` from the entities package. As long as the store is on the old type, it won't compile against callers that pass or expect `UserModel`. It should find, insert, update and delete users as `UserModel` with the same behaviour as today.

Right now `UserStore` imports `centertable.advancedscalendar.data.model.User`. `findUser` wraps a non-null `UserEntity` from `userDao.getUserById` in a new `User` and returns null when there is no row. `insertUser` reports success when the first id from `userDao.insert` is not 0. `updateUser` and `deleteUser` build an entity through `generateEntity()` and hand it to the DAO. The user type is moving to `data.entities.UserModel`. `UserMapper`, `LoginManager.setCurrentUser` and the login tests already speak in `UserModel`, so the store has to follow.

I'll swap the import and the parameter and return types, and have `findUser` construct `new UserModel(uE)`. That depends on `UserModel` having a constructor that takes a `UserEntity` and a `generateEntity()` method. I need to confirm both exist before relying on them. I'm not keeping an adapter back to the old `User`, because that would leave two user types in the store's API. Nothing in the DAO calls or the null and zero-id logic changes. A test should check that `findUser` returns null for an unknown id, and that a round trip of insert, find, update and delete works with `UserModel` and preserves the user's fields.